VinShowPartXiandaiFragment does not compile against the libraries the app currently depends on. It refers to an unclear PhotoView package, an unclear single-letter method on the sliding panel, and an unclear Glide type in its image-loading callbacks. The same kinds of references are being fixed across the other part-view screens. This fragment needs to build against the real public APIs of PhotoView, SlidingUpPanelLayout and Glide that the project ships with. Its behaviour should stay the same: part images load into the zoomable view with the same scaling and markers, and the panel arrow still flips as the panel slides.

The fragment imports PhotoView from com.github.chrisbanes.photoview. It registers its slide listener through slidingLayout.a(...), even though the listener it passes is already written as SlidingUpPanelLayout.PanelSlideListener. It also has three anonymous SimpleTarget classes, each built with Integer.MIN_VALUE for both sizes. Each one overrides onResourceReady(Object, com.bumptech.glide.g.a.c) and passes that second argument on to a local showBitmap helper with the same parameter type. Those names are unclear, and they do not match the library APIs the rest of the project is moving to, so the file cannot build.

The sibling files being fixed alongside this one show what the project expects. They import PhotoView from uk.co.senab.photoview. They call addPanelSlideListener with a PanelSlideListener. They import SimpleTarget from com.bumptech.glide.request.target and GlideAnimation from com.bumptech.glide.request.animation. Probably the dependencies are the older PhotoView and the Glide 3 line, where onResourceReady takes a GlideAnimation. I will follow the siblings rather than move this one fragment to a newer PhotoView package or Glide's later Transition API. Going newer would mean changing the build dependencies and every other screen at the same time.

In the three callbacks I will write the Glide type fully qualified, as the file already does, instead of adding an import. That keeps the fix local and avoids clashing with anything else named GlideAnimation. The @Override on onResourceReady is the delicate part. Because SimpleTarget is used raw, the method only overrides if the parameter list is exactly (Object, GlideAnimation). A wrong type would fail to compile rather than quietly add an unused overload, which is what I want. The showBitmap helpers have to take the same type, or the calls inside onResourceReady will not resolve. Everything else stays as it is: the Integer.MIN_VALUE sizes, the maxScale rule based on thousands of pixels, the marker drawing on one path and not the others, and the arrow flip once the panel is more than a tenth open.

Several other things still need a look. The file's existing SimpleTarget import must point at the request.target package. ImageLoader.loadBitmap must accept that SimpleTarget. The layout XML may reference the PhotoView class by its full name, and if so it has to use the same package, or inflation will fail at runtime even though the Java compiles. Other fragments and activities with the same single-letter references are being fixed in parallel, and they need to stay consistent with this one.

The main check is that the module compiles with no unresolved symbols in this fragment. After that, a run on a device should confirm four things:
- Selecting a part loads its image into the PhotoView with the expected maximum zoom.
- Markers appear on the path that draws them.
- A freshly loaded list still shows its first image unmarked.
- The panel arrow flips at the same slide position as before.